The two static repositories are named confusingly. The course store on DersIslemler is called dersIslemler, the same as its class. The student store on OgrenciIslemler is called ogrenciİslemler, with a dotted capital İ that is awkward to type and easy to mistype. A doc comment even has to warn that Main has a field of the same name holding something else. Every reference, including the tests in MainTest, should use names that say what the field holds. Program behaviour should not change.

Today the course list lives in a static DerslerRepository named dersIslemler on DersIslemler. The student list lives in a static OgrenciRepository named ogrenciİslemler on OgrenciIslemler. Both classes reach into each other's static field. DersIslemler.ogrencilistele reads OgrenciIslemler.ogrenciİslemler, and the enrolment loop in OgrenciIslemler reads DersIslemler.dersIslemler. The names echo the class names rather than the contents. The dotted İ is a non-ASCII identifier that is easy to get wrong. The doc comment on the student repository has to explain that Main's same-named field is an OgrenciIslemler, not this repository, which shows the naming is already causing confusion.

I am renaming the fields to derslerRepository and ogrenciRepository, matching their types. I prefer this to adding accessors or wrapping the statics, because the tests reset the stores by assigning the fields directly, and that pattern can stay. It is a pure rename, so behaviour stays the same.

Every use has to move together. That covers the ID-uniqueness checks, add and delete, the list loops and the cross-class reads in both classes. The header comments need updating, and the note about Main can go, since the name no longer collides. MainTest changes too: freshStores reassigns both fields before each test, and stored, courseIds and the assertions that read student DersId lists and grades go through the renamed fields. The existing tests already pin the behaviour, including seat decrements, refusal at zero seats, and two rejected grade entries followed by stored marks. They should pass unchanged apart from the field names. I should still check whether anything else in the project refers to the old names.